The invited-member onboarding test starts the loading screen before opening the debug screen, and then waits for it to hand off to another activity. That detour makes the test slower and more fragile than it needs to be. The test should go straight to resetting the family member.

Right now `InvitedMemberOnboardingTest` launches `LoadingActivity` to mimic the app's start after sign-in. It then runs an `AppTest.await` loop that idles the main looper in 100 ms steps until some activity has started. Only after that does it open `DebugActivity` and click `reset_family_member`. Waiting on `nextStartedActivity` ties the test to the loading screen's network fetch and navigation timing. That is probably where the flakiness comes from, and none of it is what the test is about. The part that matters is the reset, the calendar launch, and checking `colorIndex` through `me()`.

I'll remove the launch and the wait, and drop the `LoadingActivity` import that goes with them. I'm not adding a shorter wait, because any wait still depends on the loading flow. I still need to check that the reset path doesn't rely on account data that only the loading screen fetched. If it does, the test should fail clearly rather than quietly. The `Looper` and `Duration` imports may now be unused, so I need to look at those too.